The gallery manager fragment no longer builds against the reworked gallery view model. That view model now exposes the video upload state only through getter and setter functions. This covers the video name and file name, the server and combine URLs, the list of split files, the uploaded parts, and the three upload live data streams. The `copyUriToFile` helper has also moved to the `app.ui2` package. The fragment needs to match both, and the video split, chunked upload, combine and encoding flow must behave exactly as it does today.

The fragment drives a multi-step video upload. `startVideoSplit` stores the file path on `galleryViewModel` and hands it to the split service. `onVideoSplitFinished` stores the resulting part files. Each successful part upload bumps `progress` and uploads the next file, using `progress` as the 0-based index. After the last part, it builds a combine request from the accumulated parts. Once combined, the video name becomes the server URL plus the returned filename, and encoding starts. Every one of these steps reads or writes view model state as if it were a plain Kotlin property: `videoName`, `videoFileName`, `vxCrushUrl`, `combineUrl`, `uploadVideoUrl`, `videoFiles`, `videoParts`, and the three live data fields. The view model now offers these only as functions, so each access has to become the matching getter or setter call.

I'm converting the fragment rather than adding property wrappers back into the view model. The wrappers would leave two ways to reach the same state, and other callers probably already use the accessors. `progress`, `totalParts` and `isEncodingReady` keep being used as properties, because the fragment can still assign them directly. I'm leaving them alone.

The one access that is more than a rename is the append to the uploaded parts. Today it mutates the list in place. With only a getter and setter, I store a new list built from the current parts plus the new one. The reset in `startUploadWithUrls` sets an empty list through the setter. Order still follows upload order, which matters because the combine request takes its files from that list. That request is built inside `apply`, where `this` is the request, so it still needs `this@with` to reach the view model. In the same way, the next-part upload reads the stored upload URL, combine URL and server URL through their getters. `startVideoPartUpload` writes all three through setters before calling `uploadVideo`.

For the reset in `onDestroyView`-style cleanup near the top of the class, I post a DEFAULT `ResourceResult` to each of the three live data getters. I give the type argument explicitly: `VideoPartData` for the part and combine streams, `Boolean` for encoding status. With null data and an error of null, nothing else pins the type, and probably the getter's return type alone doesn't let inference settle it cleanly. The observers in the observe setup switch to the getters too. Their callbacks stay the same.

The null handling stays where it is. `retryUpload` and the post-encoding report to `uploadMediaViewModel` only act when the stored video name is non-null. The name is set just before `startEncoding` is called with it. The parts branch uploads from `getVideoFiles()[progress]` only while parts remain. An empty split list would still hit `first()` in `startUploadWithUrls`, as it does today, so I'm not changing that. The `copyUriToFile` import just points at its new package in `app.ui2`. I haven't checked any call site beyond that path update.

A test should check three things. It should pin down that, after N successful part uploads, the combine request lists the parts in upload order, and that the next-part upload uses the stored URLs. It should confirm the video name equals the server URL plus the returned filename, and that retry re-encodes with that same name. It should also assert that all three live data streams are back to DEFAULT after the reset.